The generated Epoxy model that shows text with a progress sausage bar refers to library types through short names like g0_2, p_2, s_2, v0_2, w0_2 and x0_2, plus a function type from a package called ve. Its bind hooks are named Z0 and p5. None of these say what they are, so reading or changing the model means guessing. The model should name the real Epoxy and Kotlin types and the pre- and post-bind hooks plainly, matching the other models being cleaned up the same way. Behaviour must not change.

Today TextWithProgressModelGenerated extends TextWithProgressModel and implements g0_2 and SausageBarModelBuilder. It keeps three private listeners, typed v0_2, x0_2 and w0_2, which equals and hashCode compare only by presence. unbindViews runs the superclass unbind and then tells the unbound listener. The two dispatch methods read a listener into a local, call it if it is set, and then call super.x6 or super.y6 directly, because this class's own x6 and y6 forward into them. Z0 casts its object to TextWithProgressModel.ViewHolder and reports a change during bind. p5 does the same check before bind.

The problem is only naming. From how each type is used I can map it. g0_2 is the interface every generated model implements, so GeneratedModel. J5 receives the controller the model is added to, so p_2 is EpoxyController. s_2 is what x6 and y6 cast to the ViewHolder, so EpoxyHolder. v0_2 is passed this and a holder from unbind, so OnModelUnboundListener. w0_2 gets the visibility percentages and x0_2 gets a single state int, so they are OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The setTextModel argument ve.l_2 is a one-argument callback handed to setListener, which is Kotlin's Function1. Z0 runs after bind and p5 before it, so they become handlePostBind and handlePreBind.

I am changing types and those two hook names and leaving the rest alone. J5, K5, f6, x6 and y6 keep their names in this file. It would be tidy to rename J5 to addTo as the transaction and day-picker models do, but DataStateModel keeps J5 too, and a rename here only works if the superclass method it overrides is renamed at the same moment. Z0 and p5 are marked @Override, so whatever declares them, probably GeneratedModel, has to carry the new names as well, or this class stops compiling. I need to check that in the other files that change. The parameter of J5 is named holder even though it is a controller. That name is odd, but it does not affect behaviour, so I will leave it.

The listener calls still go through a. OnModelUnboundListener and the two visibility interfaces have to expose a method that matches these calls. The transaction and day-picker models now call onModelUnbound and onVisibilityStateChanged, while DataStateModel still calls a. Until the interface declarations settle, I need to look at which name they really declare and make every caller agree. EpoxyViewHolder was already imported here, so handlePreBind keeps that parameter type without a new import.

Edge cases stay as they are. handlePostBind and handlePreBind still cast without a check and throw ClassCastException on a wrong holder, which the comment states. The dispatch methods still call super.x6 and super.y6, not their own overrides, so the forwarding cannot loop back on itself. The null check in each dispatch method still uses the local copy of the field.

Tests should prove that behaviour is unchanged. A unit test can check that handlePostBind and handlePreBind forward to reportModelChangedDuringBind and reportModelChangedBeforeBind with the cast holder, and that a holder of the wrong type still throws. It should check that unbindViews tells the unbound listener only after the superclass unbind, and not at all when none is set. It should check that x6 and y6 reach the visibility listeners once each without recursing. Equals and hashCode should still treat the listeners only as present or absent. Beyond that, the module compiling against the renamed interfaces is the main check.